The helper classes for parsing numbers and for working with form items have names like S, FS, Lj, I, L, ja and dd. These say nothing about what they do, and several unrelated operations share one overloaded name. Anyone reading the record-loading or form-handling code has to look each one up. The helpers should be renamed so that a call site shows its meaning on its own, with behaviour left unchanged.

In this file, every number read back from the record store goes through S.parseInt(new String(record)). That covers the saved city index and the seven hoshdar slots in gethoshdar: sahar, tolo, azan, bidarbash, zohr, maghreb and vibre. The helper wraps Integer.parseInt and returns 0 on any exception, such as an empty field. The name S gives no hint of that fallback, and it sits next to form helpers like FS.dd, which is overloaded three ways for adding, setting and reading a DateField.

I'm renaming the classes and methods rather than inlining Integer.parseInt at each call site. Inlining would lose the return-0 fallback, and stored records can be empty or malformed. So S becomes strings with toint, and FS becomes formitems with a separate descriptive name for each method. Because the helpers keep their signatures, only the call sites change. In this file that means the eight parse calls. The slot order in gethoshdar stays the same, and so does the epoch-seconds handling of bidarbashtime. The form-handling file and initunit need the same rename at every FS call. While I'm in initunit, the bare 1 passed for the choice group type is worth replacing with Choice.EXCLUSIVE. I should still search the project for any leftover S. or FS. references.

A test should confirm that strings.toint("") and a non-numeric string both give 0, and that a valid number parses as before. Saving hoshdar values and then calling gethoshdar should return the same seven values in the same slots.